VisitaDao still depends on the legacy beltatia.psmvendas.classes.Visita type, but its local lists only ever hold Occurrence objects. The list element types should match what is actually stored, so that the old classes package can eventually go away.

In VisitaDao, listVisitas builds its result as a List<Visita>. findVisita casts the result of listVisitas to List<Visita> through a raw List and then casts get(0) back to Occurrence. insertVisita creates a List<Visita>, adds an Occurrence through a raw-list cast, and passes it on. No Visita instance ever enters these lists. The Visita import exists only to satisfy these declarations, and it ties the DAO to the legacy package.

I'll declare these lists as List<Occurrence> and drop the import. I'm keeping the raw casts and the insertVisitas signature as they are, so behaviour and callers stay unchanged. The same cleanup is needed in VisitaSync, VisitDao, SincronizacaoMainActivity and the other DAOs and syncs that still name legacy classes. Before deleting the legacy class, I should search for any remaining references to Visita. A compile check is the main test here. A round-trip test that inserts one Occurrence and reads it back through findVisita should still return it.